The audio screen misbehaves in three situations. A seek from the UI can act on the service's track even when the user is on a different track of the same playlist. Leaving the screen while the playback service is still starting leaves the binding in place. Message handlers crash when the cache service is not yet bound or already unbound. Seeks should touch only the track actually playing, and teardown and cache-state updates should not crash or leak.

In the handler's case 18, the seek is allowed when the activity's playlist matches the service's playlist and trackIndex is playable. That only proves the track belongs to the same playlist. If the user is viewing another playable track of that playlist, the seek still reaches whatever the service is playing now. I'll also require that playlist.getItem(trackIndex) be the same item as audioService.getCurrentItem(), compared with AudioItem.areSame. I'll update the comment to say the track must be the one being played. A test should confirm that seeking on a non-current track of the active playlist does nothing, and that the current track still seeks.

In the teardown path, unbindService runs only when serviceBound is true. If the activity goes away while serviceStarting is set, bindService has probably been called but onServiceConnected hasn't fired, so the connection leaks. I'll unbind when either flag is set. I still need to check that serviceStarting really means a bind is pending, because unbinding a connection that was never bound throws.

Two message branches read activity.cacheService and call isDownloaded on it right away. They can run after cacheService has been nulled or before it is bound. In both I'll break out when it is null. Tests should post those messages with the cache unbound and check that nothing crashes.